The home-page flash-sale adapter, IndexLitmitAdapter, still depends on old helpers: the item-type enum in the old utils package, AppRoute for analytics events, RxView for click binding, and the framework library's DisplayUtils for dp conversion. The rest of the adapters are moving to the app's current helpers, and this one has to follow so the old helpers and the framework dependency can be removed. The visible result must stay the same: identical paddings and page height, the same tab-switch and content-click handling, and the same flash-sale click event carrying the selected index.

Today this adapter imports AdapterItemType from com.ixsato.tangguo.utils and reaches three other helpers. AppRoute.events reports the flash-sale click. RxView.setOnClickListeners, with an RxView.Action1 callback, binds both the tab bars and the content area. DisplayUtils.dp2px from com.obrivia.mvp.framelibrary converts dp in onCreateLayoutHelper, which uses 8dp left and right padding and 6dp top padding on the split-colored SingleLayoutHelper, and in the pager height calculation, where a non-positive layoutParams.height becomes dp2px(141) times the goods count. The need has nothing to do with behavior. These helpers are being retired across the adapters, and this file keeps them alive.

The replacements are the ones this migration standardizes on. AdapterItemType now comes from bean.enums. Analytics from common provides the events object, and ClickHelper.setOnClick with ClickHelper.ClickListener replaces RxView. DensityUtils in util handles dp conversion. I'm swapping each call directly instead of keeping a local shim around RxView or DisplayUtils that forwards to the new classes. A shim would keep the old names in circulation, and this file uses only a handful of call sites, so the direct edit is small. The other adapters getting the same treatment import these helpers from several different packages, so for this file I'll take the package paths from what the project actually exposes and not copy them from a neighbour.

Parity needs checking in a few places. DensityUtils.dp2px has to accept a Context and a float and return an int, because the height result is multiplied by size and assigned to layoutParams.height. If it rounds differently from DisplayUtils, the pager height for several goods could shift by a pixel per row. ClickHelper.setOnClick has to keep the listener-then-views argument order and apply to every view passed in. RxView probably throttled repeated taps, and I still need to check whether ClickHelper does, since a double tap on a tab or on llContent could otherwise fire twice. Analytics.events.onFlashSaleClick has to take the same int index. The surrounding logic stays the same. The height is still assigned only when the current height is <= 0, so a count of 0 leaves it untouched. selectedIndex still changes only on a tab click or during the active-sale scan, so the event reports the last of those and not the swiped page.

The rest of the file only needs its imports switched. Anywhere AdapterItemType is referenced keeps working once the import points at the bean.enums location, as long as the enum constants keep their names, which I should confirm. After this file, the remaining adapters still on RxView or DisplayUtils need the same pass before the framework library can go.

A test should pin the layout helper's padding to dp2px of 8, 8 and 6 and its background to the split color. It should check that a tab click sets selectedIndex to that tab's index. It should check that tapping llContent sends exactly one onFlashSaleClick with the current selectedIndex. For three goods, starting from a non-positive height, the pager height should be 3 × dp2px(141). With zero goods, the height should stay untouched.